In the shop order screen, failures are silently swallowed. When the quantity request fails, no error reaches the UI. When the buy request fails, the caller's result callback never fires, so the user gets no feedback. Both failures should surface to the user.

Two subscriptions in ShopOrderViewModel have empty error handlers. The quantity request posts the pair to quantityData on success, but its error lambda does nothing. The buy request posts to loadingData and calls onResult with the response message and !response.status. Its existing comment says outright that onResult is never invoked on error. So a network or parsing failure leaves the screen waiting, with no refusal shown. For the quantity failure I post the throwable to errorData. That is probably the channel the view model already uses for generic error display, but I still need to check it accepts a Throwable and that the fragment observes it.

For the buy failure I could also post to errorData. But the caller only learns the outcome through onResult and likely closes or updates a dialog from it. So I invoke onResult with an empty MessageData and true as the refusal flag, and update the comment to match. This relies on MessageData having a no-arg constructor, and on the caller showing generic error text when the message is empty. Both still need a look. A test should fail the buy request and assert that onResult receives a refusal with an empty message. It should also fail the quantity request and assert that errorData emits the error.